The exit-ad listeners still refer to the activity's old member names: adDialog, statusText and continueAfterAd. The activity now calls these the loading dialog, the exit source and the step that opens the exit screen. The listeners should use those meanings so the exit flow keeps working whether the ad errors or is dismissed.

Today ExitInterstitialListener handles onError and onInterstitialDismissed the same way. It dismisses activity.adDialog if present, reads activity.statusText into an unused local, and calls activity.continueAfterAd(). The activity side is probably being renamed to loadingDialog, exitSource and openExitActivity(), which describe what these members are. ExitAdCallback does the same thing in onAdClosed and onAdFailedToLoad, so it needs the matching update. Its onAdLoaded also calls an unclear interstitialAd.f(), which should become googleInterstitialAd.show().

I am keeping the behaviour exactly as it is. That includes the null check on the dialog and the unused read of the exit source. I am not merging the two handlers into a shared helper, because the sibling callback class repeats the same pattern and consistency is easier to review. Any other callers of the old activity names still need a look. A test should check that both paths dismiss a non-null loadingDialog, tolerate a null one, and call openExitActivity exactly once.